The elevation helper that sets up a view's state list animator and elevation does not point at the right things. It reads styled attributes through an unrelated helper whose purpose is unclear, and it looks up the animation duration and the liftable and lifted states through an unrelated class too. It should read attributes the way the rest of the Material components do, and use the library's own duration resource and state attributes. That way app bars lift and settle with the intended timing and respond to the correct states.

Right now applyStateListAnimator gets its TypedArray from SupportMenu.$values, and setElevationStateList reads its duration from typeToString.integer.app_bar_elevation_anim_duration. It builds its liftable/not-lifted state set from typeToString.InstrumentAction.state_liftable and state_lifted. None of these names fit what the code is doing. At best they resolve to ids that happen to line up, and at worst they do not build. The comments and the logic show what is intended: a Material app bar elevation duration, plus the Material state_liftable and state_lifted attributes.

The fix is to import com.google.android.material.R and com.google.android.material.internal.ThemeEnforcement. Then I read attributes with ThemeEnforcement.obtainStyledAttributes and reference R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable and R.attr.state_lifted directly. I could fall back to calling context.obtainStyledAttributes plainly. The theme-enforcing variant matches how Material components usually read their attributes, and I keep the same argument list, so the call is a drop-in replacement. I also have to import the library's R explicitly, because the platform R is already used by its full name, android.R.attr.state_enabled. That name stays as it is, so there is no clash.

The state ordering has to stay exactly as it is. The enabled, liftable and not-lifted entry comes first with zero elevation. The enabled entry with the given height comes next. The empty catch-all set comes last. The negative sign on R.attr.state_lifted must carry over, so that it still means "not lifted". A test should pin down four things. An enabled, liftable, unlifted view animates to zero elevation. An enabled view animates to the given height. A disabled view ends at zero. The duration used matches the app_bar_elevation_anim_duration integer.